The icon disguise screen does not build, so users cannot reach it to swap the launcher icon or restore the default one. It should set up its layout the same way the other account screens do. It should show the icons in a three-column grid. Its confirmation dialogs should show the proper localized title, message and button text, including the chosen icon's name in the replace message. Confirming a choice should switch the launcher entry, and restoring should bring back the splash screen as the entry. This is a basic settings feature and it is currently broken.

Right now `IconDisguiseActivity` extends `BaseBananaActivity` and passes `ActivityIconDisguiseBinding::inflate` to its constructor. That is not how the other screens do it. `BindEmailActivity`, for example, extends `BaseBananaViewBindingActivity<…>` and supplies its binding itself. I will move this activity onto that base and override `getViewBinding()` to return `ActivityIconDisguiseBinding.inflate(layoutInflater)`. `mBinding`, `mActivity`, `initView()` and the click wiring can then stay as they are. The constructor-argument style only exists here, so matching the shared base is simpler than keeping a one-off pattern.

There are two more compile errors in the same file. `GridLayoutManager(3)` is not a valid constructor because the manager needs a context, so it becomes `GridLayoutManager(this, 3)`, which keeps three columns. The dialog text goes through `Utils.getString`, but the blankj helper for resources is `StringUtils.getString`. It also has the formatting form that the replace message needs: the outer string takes the item's name, resolved from `item.nameRes`, as its argument. So I will switch every call and swap the `Utils` import for `StringUtils`. The splash activity lives in `com.github.kr328.clash`, not in the banana package, so I will import `SplashActivity` from there so references to it resolve.

The click handlers call `IconDisguiseManager.switchIcon(this, item.id)` and `IconDisguiseManager.restore(this)`. The manager has to expose those, both delegating to its alias-applying logic, with restore using the "default" id. The manager also hard-coded the splash component as `"com.github.kr328.clash.banana.SplashActivity"`, which names the wrong package. It needs to use `SplashActivity::class.java` for the component and `.name` for the stored alias, or restoring would enable a component that does not exist. The selection behaviour in the activity stays as it is: a switch only moves `currentSelectedId` when it succeeds, and restore resets it to "default" unconditionally. The adapter marks the cell whose id equals its `copy` field as selected, so those two need to stay in agreement.

A Robolectric test should pin down a few things. Opening the activity should give a grid with three spans. Tapping an item should show a dialog whose message contains that icon's localized name. Confirming should enable the matching alias, disable `SplashActivity`, and move the selection. Restoring should re-enable `SplashActivity` and store its class name as the active alias. An unknown id should return false and leave the selection unchanged.